When the home screen (MainActivity) is recreated, for example on rotation, the old instance stays subscribed to chat connection events. A later connection conflict then reaches the destroyed activity as well as the live one. Only the current activity should react to a conflict.

Right now MainActivity's setup passes a new ConnectionListener() straight to EMChatManager's addConnectionListener and keeps no reference to it. It also sets a ContactListener, and neither is torn down when the activity is destroyed. The destroy path only unregisters cmdReceiver and dismisses the conflict dialog. Each recreation therefore adds another listener bound to a dead activity. That leaks the activity, and on a conflict it flips isConflict and probably tries to show a dialog on a finished window. I'll hold the listener in a field so the same instance can go to removeConnectionListener in the destroy path. I'll also call removeContactListener there.

The test signs up, builds MainActivity through an ActivityController, recreates it and fires reportDisconnected with CONNECTION_CONFLICT. It then asserts that the new instance's isConflict is true and the old one's is false. That pins both halves: the new instance registers its own listener, and the old one is really gone.